The profile tests (user info, change name, health, score centre and others) each repeat the same boilerplate. They cast a view to TextView and read its text. They keep private copies of a text helper or borrow one from another test class. After signing in they reach into the account singleton to force an unknown account id. Some wait with hand-rolled wall-clock loops. The tests are hard to read and drift apart. I want them to read as short statements of behaviour, with the shared mechanics living in one place, and with no change to what the tests check.

In UserInfoTest, every on-screen assertion except the title check is a cast: it finds the view, casts it to TextView, takes getText() and converts it with toString(). The refused-avatar test signs in and builds the activity, then separately calls AccountInfoUtil.Companion.getInstance().getAccountModel().setId(99L) to simulate an account the backend does not know. The sibling tests do the same things in slightly different ways. HealthTest has its own private static text(Activity, int). ScoreCenterTest calls UserCenterTest.text(View). ChangeNameTest holds on to a TextView reference. The cause is simply that there is no shared place for these helpers. Session already exists in the profile package and already carries signIn, pick, picture and next, so it is the natural home.

I will add a static text helper to Session and import it statically in each test, so an assertion becomes text(a, R.id.tv_name). ScoreCenterTest passes a gift row view rather than an activity, so the helper probably needs a form that takes a View as well as an Activity; I'll check that before settling the signature. The other option is to make each test class extend a base class that has the helper. I reject it because AppTestBase is shared more widely, and Session is already what these tests import for their profile setup. I also want Session.signIn to return the account model, so a test can chain .setId(99L) onto the sign-in line. That removes the direct AccountInfoUtil call from the test body. One thing needs care. In the avatar test the id used to be changed after the activity was built, and now it is changed before. I believe the activity only reads the id when it submits the avatar, so the refusal should still happen, but I'll confirm that UserInfoActivity does not cache the id at setup. ChangeNameTest moves its setId earlier in the same way, ahead of the empty-name check, and that check should not depend on the id.

Once the casts are gone, the TextView and MyTopBar imports in this file are no longer used and can go. I'll move the body-fat comment onto the same line as the "标准" assertion, which keeps its reasoning (70 kg, 175 cm, 28 years, male). HealthTest's fixed 1500 ms busy wait should become a shared Session.settle(), which also belongs in Session.

Each test should still pin down the same behaviour. The name, the masked phone, and the report label read "标准" for user 1 and "待测" for user 2. The health-report row routes to HealthInfoActivity. A bad account id produces the "修改头像失败" toast.